RefreshSuspendLambda treats its receiver as a StateFlow and casts it to one before launching the two store-sync jobs. The receiver handed to this lambda is really a coroutine scope, so the cast is wrong and the type misleads anyone reading or calling it. The lambda should take its receiver as a CoroutineScope, both when it is invoked and inside the suspend body. It should still launch StoreSyncLambda bodies 1 and 2 in the same order and return the second launch's result, so refresh keeps working and the code reads truthfully.

Right now invokeSuspend rethrows a failed result, casts the scope field to StateFlow, and launches StoreSyncLambda body 1 and then body 2 through FlowKt.launch. It returns only the second launch's result. The invoke method casts its first argument to StateFlow before calling create. A launch needs a coroutine scope as its receiver, not a state flow, so the StateFlow type is wrong. This file looks like part of a wider effort to replace placeholder types with the real kotlin and compose types: Function1, Function2, CoroutineContext, MutableScatterMap and similar are being swapped in elsewhere.

The smallest correct fix is to import kotlinx.coroutines.CoroutineScope and use it in place of StateFlow in both casts and in the field comment. The scope field stays typed as Object, because create stores whatever receiver it is given. Changing its declared type would ripple into create's signature for no gain. The launch order, the null context argument, the trailing 1 and the return value all stay as they are. The class still implements OnValueChange. Whether that interface should also become Function2, as IndexedLambda did, still needs a look, because whoever calls this lambda depends on it.

I also have to check FlowKt.launch: its first parameter probably needs to accept CoroutineScope, or the call won't compile. A test should run invoke with a real scope and check that both sync bodies start, body 1 before body 2, and that the returned job is the second one. Another case: a failed result passed in should throw before anything launches.